The pointer-gesture helpers are declared as extensions on an opaque receiver type, `c_2`, from `app.state5`. That makes them hard to read and awkward to call from ordinary Compose pointer-input code. They should be usable directly inside Compose's pointer-event scope, without relying on that unclear type.

Right now `awaitPointerWithTimeout` is a suspend extension on `c_2`, imported from `app.state5`. Its KDoc describes a tap: wait for a down, lock the press mutex, wait for the release, then report the up position to onTap. All of that is pointer-event-scope work. So the receiver it really needs is probably Compose's `AwaitPointerEventScope`, and `c_2` is an unclear name standing in that role.

I'm retyping the receiver rather than adding a wrapper or adapter. A wrapper would keep the unclear type alive and add indirection for no gain. Sibling helpers have to change the same way so the types line up. `awaitedValueHandler` moves to the same receiver. `valueMapper` takes an `AwaitPointerEventScope` and calls the real `waitForUpOrCancellation` on it, which keeps its documented rule that null means a canceled press. Callers that pass a `c_2` still need a look. A test should check that a down followed by an up reports the up position, and that a canceled press is not treated as a release.